The gmarket data binding mapper clears the root view's tag through a field it expects under a particular name. ProductListBinding exposes its root ConstraintLayout only as `layout`, so that lookup fails for this binding. The binding should expose the same layout under the name the mapper reads.

ProductListBinding extends RecyclerTextBinding2. Its constructor hands the ConstraintLayout, RecyclerView and AppCompatTextView to the superclass, which presumably keeps the layout in a field called `layout`. The mapper looks for a field named `rootLayout` on this binding, so for this class there is nothing for it to find. The same mismatch shows up in several sibling bindings, which expose their roots as `root`, `footerLayout` or `layout`.

I don't want to rename the superclass field, because other code probably depends on `layout`. Instead I'll add a public final `rootLayout` and set it from `this.layout` right after `super(...)`. That way both names point to the same view, and it can't be null as long as the superclass assigned it. Unlike ImageOverlayBinding, this class doesn't need a `viewsWithIds` alias here. A test should build the binding and check that `rootLayout` is the same instance as `layout`.